The tutorial report screen has the full addresses of its sample files written into the code: the logo, the sample PDF for each language, the comment photos and the signature images. Other parts of the app are being pointed at one configurable back-end base address, but this screen still ignores it. Its samples cannot be served from another back end, such as a dev or self-hosted one, without editing code. All of the screen's sample URLs should follow the app's backend base address setting, while every file path, query and language choice stays exactly as it is now.

Today TutorialReportFormView builds its sample report from hardcoded absolute URLs. One is the logo passed with the placeholder "Name"/"Surname" data. The language method picks one of three PDFs: the "es" file, the "de" file, and a fallback for every other language. There are also three Feedback comments with photos and two signature Feedback entries. Each URL carries its own scheme and host and then the same kind of storage path with alt=media and a token query. As a result, the screen always points at one fixed host whatever back end the build is set up for.

The rest of the app is moving to a single string resource, backend_base_url, which ends with "/". DocumentsInteractor will prefix its gateway paths with it. FirebaseUtil will build its cloud-function URLs as that base plus "functions/" or "functions-dev/", and it gains a getBackendUrl helper that reads the same resource. If this fragment keeps literal hosts, it becomes the one place where changing the setting does nothing. That is the gap I want to close.

My approach is to keep each path exactly as it is, starting at "v0/b/…", and prefix it with getString(R.string.backend_base_url). The fragment already calls getString for its guide_letterhead texts in the same constructors, so this reads naturally and uses the fragment's own context. I could call FirebaseUtil.getBackendUrl() instead, but that goes through FirebaseApp's application context. Inside a Fragment, the local getString is more direct and matches how DocumentsInteractor will use activity.getString. Both read the same resource, so the result is identical. I won't add a local helper for nine concatenations, because the repeated prefix stays obvious at each call site.

The edge cases are mostly about joining the two parts. The resource must end with "/" and each path must not start with one, or I would get a double slash or a fused host. I'll keep every path starting with "v0/" and rely on the documented trailing slash. The encoded pieces must stay byte for byte: the "%2F" separators, "test(2).pdf", "report_de.pdf", "report_ita.pdf", the ".jpg" and ".jpeg" names, and the token placeholder. The language branching stays as equalsIgnoreCase on "es" and "de", with the last branch as the default. Fragment.getString also needs the fragment to be attached. These methods already call getString for the letterhead strings, so they probably run while attached, but it is worth checking that nothing calls the URL-building parts from a detached state or a background callback.

Beyond this file, backend_base_url has to exist in the string resources with a trailing slash. Any flavour or override that uses it should probably be checked so the storage paths still resolve against whatever host it names. The other files are being switched in the same effort. The signature comment about matching guide_letterhead12 and guide_letterhead14 to the inspectors is unaffected, since only the URL argument changes.

A test should check that, with a known base value, each of the three language branches produces that base followed by its expected path and query. It should also cover the default branch for a language other than "es" or "de". For the logo, comment and signature Feedback objects, it should assert that each URL starts with the configured base and ends with the original path. Finally, a check that the resource value ends with "/" would catch the most likely misconfiguration.